The test setup for a licence info holder (partner "Partner A", project "Project B", a productive-environment flag and some updates) is copied line for line into the parser test and the licence information test. I want it defined once so the two tests cannot drift apart.

In LicenseParserTest the encode test builds a LicenseInfoHolder by hand. It puts PARTNER "Partner A", PROJECT "Project B" and PRODENV "YES" into getComponentMap, calls addUpdate("U1"), and then passes the holder to LicenseInformationTest.license. LicenseInformationTest.holderRoundTripAndProductiveEnvironment builds the same holder, except that PRODENV is "NO" and there are two updates. The parser test already relies on a static factory in LicenseInformationTest. So the natural home for a shared builder is a package-private static method next to license, taking the productive flag and a varargs list of updates.

Partner and project stay fixed in the helper because both tests use the same values. Only the flag and the updates vary. Passing no updates has to give a holder with no updates at all. Each test's data must stay exactly what it was, including the update order, because the round-trip test decodes the encoded fields and probably compares updates in sequence. Both existing tests then simply keep passing without any changes to their assertions.